Gift animations that queue up while the animation view is busy, or while the user is away from the room, can sit unplayed when the user comes back. Entering or returning to a live room should start the next pending animation right away, with the priority (user) queue served before the general one.

AnimViewTool keeps two pending lists, userAnimViewList and animViewList, and playAnimView takes one JSON gift entry and plays it on an AnimView with a FragmentActivity. As far as I can tell, playback only moves forward when something new arrives or a finished animation pulls the next entry. If the room page is recreated or the user returns to it, nothing restarts the queue, so entries already waiting stay stuck. The room lifecycle is also being reorganised around a room fragment and CurrentLiveRoomManager, so a single entry point to call on resume is what I want.

I'll add an idempotent activate call. It returns early on a null view, a non-null tag (which I take to mean busy), a context that isn't a FragmentActivity, or both queues being empty. Otherwise it takes index 0 from the priority queue first and falls back to the other queue. The entry must be removed before playAnimView runs so it can't play twice. Callers still need wiring in the room fragment. Tests should cover the priority ordering, the busy-tag no-op, and that exactly one entry is consumed per call.